When a user edits the discount on an invoice item row, the change should reliably reach the row's onEdit callback together with the correct invoice item. Today it goes through a shared, kind-numbered edit handler, which is fragile and hard to reason about.

Right now the row remembers an ItemEditLambda built with kind 0, this.onEdit and invoiceItem, and hands it to invoiceForm as the Function1 for the discount string. That class picks its behaviour from a kind code. Kind codes in shared runners can be repurposed: ActionRunner7's kind 0, for example, is being moved to call InvoicesViewModel.hideDialogs. So a numeric selector is an easy way for the item edit to end up on the wrong path. I want a dedicated Function1 that takes the invoice item and onEdit directly. It probably builds the edited item from the typed string and forwards it. This is better than adding another kind branch to the existing class.

The remember keys stay as they are, changed(onEdit) combined with changedInstance(invoiceItem), so the lambda is still rebuilt when either changes. The invoiceForm call keeps the same argument list, and the trailing masks 1575942 and 944 must still match it. I drop the redundant Function0 casts on the two null arguments, which should not change which overload is chosen; that still needs a quick check. A test should confirm two things. Typing into the discount field calls onEdit once, with data for the right item. After recomposing with a new invoiceItem, the callback uses the new item, not a stale one.